The click handler and list observer in CountryActivity use unclear names like `p0`, `id` and `it1`, and keep a mutable local that is only read once. The naming should be consistent and readable, matching the other activities, with no change in behaviour.

Right now `onClick(p0: View?)` copies `p0?.id` into a `var id` that is never reassigned, then switches on it. The `listContainerListener` observer nests a lambda parameter `it1` inside the explicitly named `it`, which makes it hard to tell which value is the boolean and which is the RecyclerView. I'll rename the click parameter to `v`, switch directly on `v?.id`, and call the inner lambda value `list`. I'll keep the outer `it` so the visibility expression `if (it != false) View.GONE else View.VISIBLE` stays exactly as it is, including treating null as GONE.

FAQActivity's `onClick` gets the same `v` rename so the activities read alike. Other activities probably use `p0` too and still need a look. This is a pure rename, so no new test is needed. Existing tests for the back button finishing the activity and for list visibility should keep passing.